On the edit indent screen, when the problem details panel is open and its list is reloaded, the next tap on the problem details bar does not close the panel as expected. The bar's toggle should always match what is actually on screen, whether the reload returns rows or none.

Today, after the problem report rows are rebuilt, problemdetailsBarexpand is forced to false no matter whether problemReportln is showing. Rebuilding the rows probably leaves the panel's visibility as it was. So if the panel is open when the reload lands, the flag says it is collapsed. The next tap then runs expand again instead of collapsing, and the user needs an extra tap to close it. In the empty-result branch, the views are removed and the panel is set to GONE, but the flag is left alone.

I want the flag to come from the real state rather than a fixed value. After a rebuild, I set it to whether problemReportln is VISIBLE. In the empty branch, the panel is GONE, so the flag becomes false. I keep the branch's existing removeAllViews. The create screen has the same flag reset, and it gets the same treatment. A test should open the panel, trigger a reload that returns rows, and check that one tap collapses it. It should also check that an empty reload leaves a closed panel that one tap can expand.